In MapManager, every place that caches a tile to disk builds the zoom-level folder name as `zoomlevelFormat.format(currentZoomlevel) + ""`. Appending an empty string does nothing and just adds clutter. This is a cleanup. The cached files should keep exactly the same paths and contents, with simpler code.

There are three `FileIO.fileSave` calls in MapManager: one for base map tiles, one for hybrid tiles, and one for cadastral tiles when local caching is on. Each passes `zoomlevelFormat.format(currentZoomlevel) + ""` as the directory argument. The format call already returns a String, so the `+ ""` only creates a redundant concatenation that the compiler has to emit. It probably survives from a time when the value was numeric. Dropping it in all three places leaves the argument type and value unchanged, so `fileSave` needs no change. `savePath`, `saveFileName` and the data arrays stay as they are.

I'll change all three call sites together so the file stays consistent. I'm not going to pull the folder name into a shared helper, because that would widen a purely cosmetic cleanup. There is no behavior to pin down beyond confirming that cached tiles still land in the same zoom-level folders.